RandomPreviewManager no longer compiles: it resolves a conversation by dialog id through `ConversationLookup.findConversation`, and that lookup has been moved into the Kotlin recent-conversation code. The preview check must again resolve the canonical dialog id so that preview matching keeps working.

In its preview check, RandomPreviewManager returns false early when the preview list is null or empty. Otherwise it looks up the cached Conversation for `convDialogId` and `accountId`. When it finds one, it replaces `convDialogId` with `getNormalizedDialogId()` before comparing. That lookup currently goes through `ConversationLookup`, but the conversation helpers in `com.im.chat.recent` are being reorganised. Other call sites are renamed in the same pass, for example `queryConversationByTarget` in ConversationRouter and `getConversation()` on the main presenter. The function probably now lives as a top-level Kotlin function in a RecentConversation file, which Java reaches through the `RecentConversationKt` facade class.

The simplest fix is to swap the import and call `RecentConversationKt.findConversation(convDialogId, accountId)` with the same arguments. Adding a Java wrapper just to keep the old name is not worth it. The null check on `cache` stays as it is, so an unknown dialog still falls back to the raw id. I still need to confirm that the Kotlin function takes a matching id type and `accountId`, and returns a nullable Conversation. A test should check that a known dialog compares by its normalized id and an unknown one by the raw id.